The image loader API is exposed through meaningless names. Callers use `ImageLoader.aTZ()` and `Options.aUc()`, and set fields called `ify`, `ifm` and `ifn`. That makes preload and feed code hard to read. I want it renamed to descriptive names, with every caller updated and behaviour unchanged.

In the video fullscreen recommend activity, the preload loop walks the next pre-download list. For each entry it gets an options object from `Options.aUc()` and assigns the processor to `ify`. When `zUg` is present, it puts the width into `ifm` and the height into `ifn`, sets `ifo` and `ifp` to false, and calls `ImageLoader.aTZ().loadImage`. The names say nothing about their role. Other callers in the feed areas show what these members do: `ify` receives image processors, and `ifm`/`ifn` receive the decode width and height. So they become `imageProcessor`, `clipWidth` and `clipHeight`, with `obtain()` and `getInstance()` for the factory and accessor.

I leave `ifo`, `ifp` and `zUg` alone, because their meaning is still unclear and guessing would be worse than keeping them. This is a pure rename, so every call site has to move at once. That includes the context-taking `dh(Context)` overload, which becomes `getInstance(Context)`, or the build breaks. What to verify is that compilation succeeds and that loads still receive the same processor and clip sizes.